Resource lookups in BleCheckManager, and in neighbouring classes such as FaceRecognitionFloatPresenter, ManagerOrgActivity and UserNavigator, go through per-module holder classes (AppResources8, AppResources5, AppResources) instead of the app's generated R class. These holders duplicate resource IDs by hand and can drift out of sync with the real resources. String helpers are in the same state: BleCheckManager still calls StringUtil, while code elsewhere uses StringUtils2. The wanted outcome is that these classes reference strings, colors, layouts, IDs and animations through R, and use one consistent string helper.

Right now BleCheckManager shows a network-exception toast using AppResources8.StringIds. When it builds the face-pose-failure PopupWindowParams, it fills iconId, iconColorId, and the text fields iconUrl, corpId, settingsText and actionText from AppResources8.StringIds and AppResources8.ColorIds. Its priority log in showBleCheckPopupWindow uses StringUtil.concat. The holder classes are a second, hand-kept copy of identifiers that R already provides. That makes the code harder to read and means a renamed or removed resource may not fail at compile time in an obvious way.

My plan is to swap each holder reference for its direct R equivalent. StringIds become R.string, ColorIds become R.color, LayoutIds become R.layout, WidgetIds become R.id and AnimIds become R.anim. Resource names stay the same, so what users see should not change. One oddity is that iconId is filled from a string resource (icon_warn_fill). I am keeping that as R.string rather than "correcting" it to a drawable, because the popup probably resolves it as an icon-font glyph. FaceRecognitionFloatPresenter already does the same thing. For logging I am using StringUtils2.concat to match ManagerOrgActivity, which currently imports StringUtils and is also switching to StringUtils2. I still need to check that concat there has the same varargs signature.

Where a file imports a holder, the import has to become the R import, com.alibaba.android.rimet.R, as ManagerOrgActivity does. Any holder left with no callers should be found and may be deletable. Each resource name also needs confirming in the merged R so compilation catches typos. For testing, the face-pose-failure popup and the network-exception toast should show the same text, icon and red color as before. A compile of all touched modules pins down that every reference resolves.